Coupon redemption after scanning a QR code cannot proceed when the scan yields no hash message. `submitCoupon` and `queryCoupon` on the coupon presenter both insist on a non-null hash string. Callers without one should still be able to submit the coupon with just the store detail code.

Today `submitCoupon(storeDetailCode, hashMsg)` declares `hashMsg` as a non-null `String`. `queryCoupon` forwards to it with the same signature. A caller whose hash value is probably nullable, such as a result pulled from a scan or an intent extra, has to force-unwrap it or invent a placeholder. Force-unwrapping crashes when the value is missing. A placeholder such as an empty string would be sent on as if it were real data. Making the parameter `String?` on both functions states the real contract and lets the absent case flow through honestly. `storeDetailCode` stays non-null.

Both entry points have to change together, because `queryCoupon` is a thin alias for `submitCoupon`. I still need to check how `submitCoupon`'s body and the repository call use `hashMsg`, so that a null is passed along or left out rather than dereferenced. I also want to see whether the request serialises null sensibly. A test should show that `submitCoupon` with a null hash still shows loading and issues the request without throwing, and that a non-null hash still goes through unchanged.